Each DAO method currently runs against one fixed table. Data such as player items needs to be split across several numbered tables, for example player_item_0 and player_item_1, chosen by an id modulo a count. Callers want to pass that id as a method argument and have the query go to the matching shard table, without writing separate SQL per shard.

In DaoFactory's invocation handling, I walk each parameter's annotations. Today only @Arg matters: its value is put into the values map as a named SQL parameter, and the SQL text itself is never changed. So nothing can route a statement to a different physical table. I plan to add a parameter annotation, IdModSharding, that carries a tableName and a mod. When a parameter has it, I cast the argument to Integer, take it modulo mod, strip any trailing digits from tableName, append the remainder, and replace the name in the SQL. That lets the SQL be written against one concrete shard, such as player_item_0, and still hit the right table.

This is a plain String.replace, so it will also change any other place the table name appears as a substring. Passing a non-Integer argument will fail on the cast. A test should insert with shard id 7 and check that the row lands in player_item_1 and not in player_item_0. It should also check that a get with id 8 misses, and that update and delete go to the same shard.